When a user orders a dish from the daily menu, the item shows as ordered right away (cancel button visible, status pending) before the server answers. If the request fails, whether through a network error, an unsuccessful HTTP reply, or a reply with success set to false, the item stays marked as a pending order that does not exist on the server. The user is left with a wrong order state and a cancel button for nothing. On any failure the item should go back to the order state it had before the tap, and the list should redraw to show it.

Right now both ordering branches in the click handler, the one that runs after the confirmation callback and the plain one for items whose user_order is null or has status 2, follow the same steps. They build a placeholder UserOrder with status 0, assign it to clicked.user_order and show holder.cancelButton, then send the request. On a successful response with body().success set, the placeholder is swapped for the server's userOrder. In every other case nothing happens. The else path of onResponse and the empty onFailure leave the placeholder in place, and the comment in the first branch even says this on purpose. So a failed order looks identical to a pending one.

The fix I want is to remember what was there before the swap. I'll capture clicked.user_order into a final local named previous before overwriting it, which the anonymous callback can then read. On an unsuccessful reply, or when the call fails, I restore previous and call OrderDailyAdapter.this.notifyDataSetChanged() so the cancel button visibility and the dish list redraw from the restored state. I could instead reset to null, but the second branch also accepts an item whose order has status 2, and the first branch may have an existing order too. Restoring the exact earlier object keeps those cases right. I'm using notifyDataSetChanged rather than poking holder views, because by the time the callback runs the holder may have been recycled for another row. The comment in the first branch needs updating to describe the rollback.

One edge case is that response.body() could be null on a non-2xx reply. That check already short-circuits on isSuccessful(), so it falls to the else branch, which is fine. Tests should cover three cases: a failed call, a success=false reply and an HTTP error reply should each restore the prior user_order (null, or the status 2 order) and trigger a redraw. A successful reply should still install the server's order.